When a student signs up, the last step saves the session to preferences and then adds a default group and a welcome message for the new student. That group and message always go under "Students", even when the student record itself was created in a different collection. The student then has no group or welcome message under their own record. The group and message should go under the same collection and user id as the new member. The unclear Firestore and task method names in this handler should also be replaced with readable ones, matching the rest of the sign-up code.

Today the handler casts the result to a document reference and stores its id as "userId" in preferences along with the other session keys. It then opens a batch and writes a Group to Groups/defaultGroupId and a Message to a new document under that group's Messages. Both paths are built from a literal "Students", and an inline comment says this is deliberate, "whatever parent.parent.collection the member itself was added to". So when parent.parent.collection is anything other than "Students", the member document is under one id in one collection and its default group is under that id in another. Nothing reads the group back from there.

The fix is to build both batch paths from parent.parent.collection instead of the literal, and to drop the comment that describes the old behaviour. I could instead force the member to always be created in "Students", but the collection is chosen upstream on purpose. Following it here keeps the member and its subcollections together. When the collection is "Students", the resulting paths are the same as before. The teacher handler keeps a literal "Teachers". It probably matches where teacher members are created, but that still needs a look.

At the same time I am moving this class to the readable API that the other sign-up and group classes now use. The class implements OnSuccessListener, the method becomes onSuccess, and the result is cast to DocumentReference. The id comes from getId(), the instance from getInstance(), and the batch from batch(). Writes go through set, collection and document, and the batch ends with commit().addOnCompleteListener. This only holds together if StudentHomeNavigator now implements OnCompleteListener, which I need to confirm. The same applies to the caller that registers this handler.

A test should sign up a student whose parent collection is not "Students". It should check that the Group document is at that collection, under userId, Groups, defaultGroupId, and that one Message exists in its Messages subcollection. It should also check that the "userId" preference equals the reference id, and that navigation fires once the batch commit completes.